In the chat resend thread, the variable holding the signed-in user's own record is called `friendDto`, although the comment above it says it is the current user. The misleading name makes the code that builds each outgoing message's sender details hard to read. Rename it to match what it holds, with no change in behaviour.

In `ChatSender`, the thread gets `userId` from the store and loads that user's record with `loadUserFromDb`. It then reuses the record for every resent message: it builds the `user` JSON object with uuid, nickname and photo, and passes the nickname into the `R.string.new_msg` notification text given to `YunBaPublisher`. The record is the sender, not a friend. Calling it `friendDto` contradicts the comment right above it and invites a wrong fix later, such as loading a friend's record there. I rename the local to `userDto` and update all of its uses: the three `user.put` calls and the `getString` argument.

This is only a rename. I leave the rest alone, including where the load sits relative to the `userId != null` check and which getters feed uuid, nickname and photo. Changing those would alter behaviour, and they need their own look. No other file refers to a local variable, so nothing else has to change. Any test should show that the published JSON and notification text are the same as before the rename.